The helper that starts a second stub backend from an edited copy of the seed data, and points the app at it, is only usable from the "Mine" screen tests. Other Robolectric tests that extend the common app test base cannot swap in custom seed data. Today they would have to copy the helper or inherit from the Mine-specific base. I want every app test to be able to call `useSeed` with an edit callback and optional extra media files. The extra backend should always be shut down after the test, whichever base class the test uses.

Right now MineTestCase, which extends AppTestCase, owns a `seeded` BackendServer field and a `useSeed(Consumer<JsonObject>, String...)` method. That method creates a temp directory and copies stubs/server/media into it. It then writes any extra media given as name/content pairs, parses stubs/server/seed.json with Gson, and lets the caller edit it. It writes the result out and starts BackendServer on port 0, with the `stub.seed` system property set only while the server starts. Finally it rewrites ConstantInfo.baseUrl, endpoint and osstpdz to the new URL. MineTestCase's @After method idles and then stops `seeded` if it exists. Nothing in this logic depends on the Mine screen. It sits in the wrong class, so tests on the plain AppTestCase can't reach it.

The fix is to move the field, the method and the teardown into AppTestCase unchanged, and delete them from MineTestCase. I'm keeping it as an inherited protected method rather than a separate utility. The teardown needs to find `seeded`, and AppTestCase already manages `server`'s lifecycle the same way. Subclasses such as MineTestCase keep calling `useSeed` and reading `seeded` by the same names through inheritance. In AppTestCase's teardown, I'll stop `seeded` after `idle()` and before `server.stop()`. That way pending work drains first and the second backend goes down before the main one.

Once everything moves, several imports in MineTestCase go unused: Gson's JsonObject and JsonParser, StandardCharsets, Path, Consumer and backend.BackendServer. I'll remove them, and AppTestCase gains the matching imports. `java.io.File` and `java.nio.file.Files` stay in MineTestCase, since its other helpers probably still use them. I should check that. I also need to confirm that no other subclass declares its own `seeded` field, which would now hide the base field. Nothing else should be left that stops it twice either.

Behaviour is meant to stay the same. One edge case is that ConstantInfo's static URLs stay pointed at the seeded server after the test. AppTestCase's setup probably resets them for the main server on each run, but I should verify that so one test doesn't leak into the next. A good test calls `useSeed` from a test on plain AppTestCase with an edited field, then checks that the app shows the edited data. A second check should confirm that a seeded run followed by an unseeded one still reaches the default backend.